Several Robolectric test classes, among them the map tab test, each repeat the same setup and teardown: start the local server on a free port, publish the port as a system property, then stop Koin and the server. Each copy has to be kept in step by hand. I want that lifecycle defined once and shared, with any test still able to add its own cleanup.

Right now MapTabTest runs under RobolectricTestRunner. Its @Before starts server.LocalServer on port 0 and stores the chosen port in "app.server.port". Its @After stops Koin and the server, and also calls location.LocationClient.reset(). CarTest and WidgetTest carry the same start and stop methods word for word, and SettingsTest carries the same stop. That duplication is the problem. I'm pulling it into a ServerTest base class that holds the runner annotation, startServer and stop, and each class now extends it.

MapTabTest needs extra teardown. I'll override stop, mark it with @Override, call super.stop() first and then reset LocationClient. The order of Koin shutdown, server stop and location reset stays as it is today. SettingsTest overrides startServer the same way so it can seed the server through start(null). One thing to check is how JUnit treats an overridden @Before or @After method, so that stop runs exactly once and LocationClient still gets reset. Running the existing tests unchanged should confirm that.